The scripted ICAP test server always answers OPTIONS with the same headers: Max-Connections set to 2, and only the Options-TTL value supplied by the test. Tests therefore cannot exercise servers that leave out a header, send a different connection limit or add other OPTIONS headers. The test server should let each test decide the full set of OPTIONS header lines it returns.

Right now ScriptedIcapServer takes an optionsTtl string and builds every OPTIONS reply from it. The reply is a 200 status line, a fixed "Max-Connections: 2" line, an Options-TTL line holding that value, and "Encapsulated: null-body=0" followed by the blank line. The only thing a test can vary is the TTL. If I want a test where the server omits Options-TTL, or advertises another Max-Connections, I can't write it. I could add one constructor parameter per header, but that grows without end. I would rather take the header block as a raw string and place it between the status line and the Encapsulated line. Callers then write exactly what they want, each line ending in CRLF, and an empty string means no extra headers. Encapsulated stays fixed because the framing needs it. I'll also update the class comment.

The existing callers have to move to the new form. ScannerFailuresTest can hold a shared OPTIONS constant with "Max-Connections: 2" and "Options-TTL: 3600". The SymantecClientIcapConnectionTest helper can build the same two lines around its TTL argument. That keeps their current replies byte-for-byte the same, so those tests should pass unchanged. optionsRequests is still counted the same way, and the RESPMOD handling is not affected.